Screens such as the publish-success page return bare numeric result codes like 31 and 32 to their callers. The caller has to hard-code the same numbers. That is error-prone, and the codes collide: 11 means different things in different screens. These result codes should be named, shared values that callers and senders agree on.

Right now PublishSuccessActivity calls activity.setResult with literal integers. It uses 31 for the left "continue publishing" button. It uses 32 for both the right button, which also starts MyQiugouActivity before finishing, and for back. The same habit runs through other screens: 11 is used both for choosing a station and for a saved menu, and then there are 61/62, 94 and 51. Whoever calls startActivityForResult has to repeat these numbers. Nothing ties the two sides together, so one renumbering quietly breaks the flow.

The trade module already has a constants holder, TradeConstance in com.dallelin.trade.manger. I'll route every result code through named fields there rather than adding per-activity static fields. That way callers in any package can reference one source. The numeric values must stay identical so the existing checks in onActivityResult keep working. I still need to update the receiving sides to compare against the same names. A test should pin down that left returns the "go on" code, and that right and back both return the publish code.